The shared BAuthenticationMechanism instances (none, simple, cramMd5, digestMd5) are built from bare numbers, even though the class already declares named int codes for each mechanism. Readers must match the numbers to the codes by hand. If a code ever changes, the instances could silently fall out of sync. The instances should be visibly tied to their codes.

Right now BAuthenticationMechanism declares int codes for each mechanism. CRAM_MD_5 = 2 and DIGEST_MD_5 = 3 are among them, and NONE and SIMPLE probably hold 0 and 1. The four static instances then pass the literals 0 through 3 to the constructor. The values agree today, but only by coincidence of typing. Nothing ties cramMd5 to CRAM_MD_5, so the instance and the code can drift apart. I'll pass the named constants to the constructor instead, which keeps behaviour the same while making the link explicit.

The int constants come before the instance fields in the class body, so static initialisation order is fine. The same clean-up, swapping magic values for named ones, is being applied elsewhere: the Kerberos "[aes]" prefix and the LDAP user-defined-1 flag. Those are separate files. A test should check that each instance's ordinal equals its matching code, and that the lookup by ordinal returns the same instance as before.